In W_WorldBaseAdapter and the other world feed adapters and detail screens, the ImageView that shows a poster's profile picture is named `textview3`. The name suggests a TextView and says nothing about what the view holds, so anyone reading or changing the avatar loading, the click-to-profile handler or the default image has to work out what it is. The field should have a name that plainly marks it as the user's avatar, used the same way across all these classes. Behaviour must stay unchanged.

Right now the ViewHolder in W_WorldBaseAdapter declares `public ImageView textview3`. The field is bound to `R.id.avatar`. It is tagged with the row position and given a click listener. FinalBitmap loads the user's uploaded image into it from the `R.string.url` base plus "upload/", and when there is no image it falls back to `nanb` as a background. The name is just wrong. It says "text view" on an ImageView, and the "3" carries no meaning. The layout id and the inline comments already call it the avatar, so the field name is the odd one out.

I'll rename it to `avatar` to match the layout id. I'm not adding a comment or a wrapper, because a comment would only excuse the bad name. The same `textview3` name appears in CRan_WorldBaseAdapter, in both WorldBaseAdapter classes (one of which binds `R.id.adapter_talk_photo_iv`), and as a plain field in WorldDetailActivity and C_WorldDetailActivity. I'll rename all of them together so the codebase uses one term. In the activities, the new field `avatar` sits next to other fields, so I need to check it doesn't clash with an existing local or field named `avatar` in those classes.

This is a pure rename. It needs to cover every use: the assignment, setTag, setOnClickListener, fb.display and setBackgroundResource. The compiler will catch any use I miss. I should probably also search the project for any other `textview3` references. A test here is mostly a build check. Beyond that, a quick check that a row still shows the avatar, falls back to `nanb` when there is no image, and opens the profile on tap is enough.